The conversation list test spells out its own OkHttp request so that bob can remove alice from the club with his own token. The room tests already have a helper for calls made from another user's app, but other packages cannot use it. Make that helper reachable so both tests issue such calls the same way.

Live, the room test helper, is package-private, and so is its static as(Self user, String method, String path, String form). That method builds a request against ApiServer.get().baseUrl(), adds the user's token, and attaches a form when one is given. ConversationListTest is in a different package. For bob's DELETE on groups/{id}/members/{uid} it therefore copies much of that logic: it builds a token URL, makes a form-urlencoded empty body, and runs a new OkHttpClient by hand. I could copy the helper into that package or move it to a shared test utility. The smaller step is to make Live and as public, leaving the other members as they are.

The kick-out then becomes Live.as(bob, "DELETE", path, ""). It passes an empty form rather than null, which keeps the empty form body the request had before. The test also needs the Live import, and its okhttp3 imports go away. The assertions stay as they are: the removal notice frame and the unchanged order bob, club, carol still pin down the behaviour.